On the add-contact screen, tapping save with the name or phone left empty shows a warning toast, but the screen closes anyway and everything typed is lost. The screen should stay open, with the input kept, so the user can fill in the missing field.

Right now the tv_add_contact_save branch calls save() and then always calls finish(). save() probably checks the input and shows the "请输入您的姓名" toast, then returns early when something is missing. Because the finish() call does not depend on that check, the activity closes with the toast still showing. The user's partial entry is thrown away and nothing is saved. The fix is to finish only when name and phone are both non-empty, using the same Utils.isnotNull check. I need to confirm that save() is what fills the name and phone fields from the EditTexts, so the check sees the current values. An alternative is to have save() return a boolean, but reusing the same check keeps the change small. I also need to update the comment above the call. While in this file, I see that the contact-picker result handler never closes its cursor, so I close it after reading.

A test should open the add screen from the contact list, type only a phone number, and tap save. It should then check that the latest toast is the name prompt and that the activity is not finishing. It should also check that the phone field still holds what was typed and that no contact was stored.